On the group members screen, three flows in GroupMembersActivity are dead ends. An onlooker who fills in the "申请进群" reason and taps "提交" sends nothing. An uncertified member who tries to accept a group transfer gets an empty alert that neither explains the problem nor leads anywhere. When an application does succeed, the success dialog has no content. Each flow should work: the application should reach the server, an uncertified user should be told that identity certification is required and be offered a way to complete it, and a successful application should show a real confirmation.

In GroupMembersActivity, the apply-to-join dialog is built with a title, hint and group id, but its submit callback is an empty lambda, so the reason the user types is thrown away. The view model already has applyForJoinGroup, and the activity already observes ldApplyForJoinGroupUIUpdate for success and error, so the only missing piece is the call. I pass _groupUserVM.groupId and the submitted text as the reason, the same group id the dialog is given.

In the transfer path, when mineVM.ldUserInfo reports identityStatus == 0, the code shows AppAlertDialog.newInstance { this }, a dialog with nothing set on it. I fill it in with the title "账号尚未实名认证", a short explanation that certification is required before creating a group or accepting ownership, a "稍后" button that only dismisses, and a "去认证" button that dismisses and then calls CertificationActivity.start. I considered just toasting a message, but then the user would have no direct path to fix the problem, and the dialog already supports two buttons. The success dialog likewise gets the existing GroupRequestSuccessDialog content rather than an empty builder; I still need to confirm that newInstance accepts it in that form.

Certification happens on a separate screen, so when the user comes back the check reads mineVM's cached user info. I should check that this info is refreshed when the user returns, otherwise a second tap on "同意" might still see status 0. A test should cover an onlooker submitting an application and getting the success dialog, and an uncertified member tapping "同意", seeing the certification alert, going through "去认证" to CertificationActivity, and then being able to accept once certified.